The parameters of the AI callbacks carry names that mislead. The boolean in showAiData is called "fromServer" in one place, "complete" or "isRestore" in others. The two strings in showAiResult are called content/aiState here and differently elsewhere. They should be named consistently for what they actually carry, so readers stop misreading them.

In PatientInfoPresenter2, the anonymous AiDataView implementation names the showAiResult strings content and aiState and forwards them to view.showDoctorInfo. The showAiData boolean is named fromServer and goes to view.showImageSeriesStatus along with the series, while aiData is dropped. The presenter that calls showAiData takes that boolean from Boolean.parseBoolean on entity.getResult(). That result comes from a study restore, not from "data arrived from the server". In PatientInfoActivity, the two strings go into seriesJpegMap as key and value, so they are an icon key and an icon URL. The interface Javadoc and the sibling presenter each use yet other names.

I am only renaming, not changing behaviour. Here that means restored, iconKey and iconUrl, and the inline comment about dropping aiData needs updating to match. The interface, its docs, the other presenter and the activity get the same names, so every implementer reads alike. Since nothing runs differently, existing tests should pass as they are. Nothing new needs pinning down beyond making sure everything compiles.